Some local variable names in PatternThemeActivity are misleading or inconsistent. The banner height comes back in pixels but is stored in a variable named as if it held dp, with a comment apologising for the mismatch. The change-password branch uses "intent2" where the other branch says "intent". The names should say what the values are, with no change in behaviour.

In onCreate the banner height comes from getDimensionPixelSize(R.dimen.banner_height), which returns pixels. That value is passed straight to FrameLayout.LayoutParams as the height. The variable is called heightDp, and a comment exists only to warn readers that the name is wrong. Renaming it to heightPx makes the comment pointless, so I drop it. The value and how it is used stay exactly the same.

In the pattern-click handler, the else branch builds an intent to CreatePatternActivity with "change_pass" set to true, and calls it intent2. The if branch already declares its own intent in a separate block scope, so the else branch can use the name intent too without clashing. I'm keeping the redundant new Intent(new Intent(...)) wrapping as it is, because this is a rename only. The same kind of cleanup is happening in MainActivity, StartLaunchActivity, SplashActivity and PinThemeActivity, so these names stay consistent across the project. Nothing calls these locals from outside, so no other code needs to change. There is no new behaviour to test. A successful build, plus a quick check that the banner height and the change-password navigation behave as before, is enough.